Three profile flows misbehave and the tests do not catch them. If a gallery answers the picture picker with only a content URI and no inline bitmap, the add-info and change-picture screens may fail instead of waiting for a usable answer. Changing the picture when the local image folder is missing leaves no copy of the new picture and may leave the spinner showing. Rotating My Profile while a poll opened from its list is showing means deleting that poll does not remove its row. The profile tests should cover all three cases.

The change-picture code reads `data.getExtras()` and continues whenever the bundle is non-null. It then takes the `data` parcelable as the photo. A picker that sends a URI plus an unrelated extra such as `orientation` has a bundle but no bitmap, so the photo comes out null and the code goes on as if it had one. The add-info screen probably has the same weakness. My test opens the picker from `ai_iv_user_dp`, answers with a URI-only intent, and then makes a normal pick. The normal pick must still upload, which I check by waiting for the profile picture URL to return 200. That shows the URI-only answer was ignored and not fatal.

For the own-profile test I delete both the kept file and its parent folder before changing the picture. After the upload, the temp file is renamed into `PATH_SD_IMAGE`. `renameTo` fails when the folder does not exist, and `from.delete()` then removes the only copy. The fix is to create the destination's parent folder right before the rename, not to assume some earlier step made it. In the same test I also send a URI-only answer first, to cover the guard on this screen. I also move `hideLoading()` to the top of the upload task's post-execute step, and into the non-2 branches of the save task. That way the spinner clears on every outcome, not only on success. The test waits for `vi_pb_loading` to be GONE and then asserts that `kept` exists and the temp file does not. A spinner that never hides would make the test hang, and a failed rename would fail the assertion.

On My Profile, `LAST_VIEW_POLL` is a plain field set when a list row is clicked. `onActivityResult` reads it to know which row to drop. When the activity is recreated while the poll is open, the field goes back to -1 and nothing is removed. I save it in `onSaveInstanceState` and restore it in `onCreate` before the list is built. I prefer this to re-deriving the position from the returned intent, because the result for the delete case carries no data here. In the test I keep the `ActivityController`, click row 1, call `recreate()`, and deliver the result to the new instance. The `ListView` must be fetched again from the recreated activity, because the old view belongs to the destroyed instance. The test then asserts one remaining row titled "Second".

One edge case is a picker that returns both a URI and a bitmap. It should still work, because the guard only checks that the bitmap is present. The restore uses -1 as its default, so a fresh start behaves as before. I also need imports for `Uri` and `ActivityController`. A small helper that builds the URI-only intent keeps the two picker cases readable.

Alongside this I tidy the output stream so it closes in a `finally`, and close the input stream after decoding the downloaded picture. I also drop the stray UID from the "Source File not exist" toast. None of these change what the tests assert.